The file downloader does not build against the standard Retrofit and OkHttp APIs. Its client setup, request dispatch and response handling use unclear short method names and nested types that do not match the documented builder, call and response APIs, so the module cannot compile or be maintained in the usual way. I want the downloader to use the normal public API of both libraries. Its base address and every download path should also go through the app's shared URL handling, the way other API clients in the app do, so downloads resolve addresses consistently. Timeouts and progress reporting must keep working as before.

Right now RetroFileDownloader creates its Retrofit instance through Retrofit.b_2 and calls c, h, a, b and g on it, then e() and d() to get DownloadAPI. It takes its OkHttpClient from new OkHttpClient().u() and sets read and connect timeouts and the DownloadProgressInterceptor through k, f and a, then c(). Requests are sent with B(callback), and the response is read with e() and a(). I can't tell what those names mean from the code, and they are not the library's public surface. The same pattern also shows up in APIsFactory and PolicyRepository, which get the same cleanup.

The fix is to map each call to the documented method that matches its argument. For Retrofit that means Builder with baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and callbackExecutor, then build().create(DownloadAPI.class). For OkHttp it means newBuilder with readTimeout(TIMEOUT_READ), connectTimeout(TIMEOUT_CONNECTION), addInterceptor and build. The call is sent with enqueue, and the response is read with isSuccessful and body(). I could write a thin local wrapper that keeps the old names, but that hides the real API. It would also differ from how APIsFactory and PolicyRepository end up, so calling the library directly is the better choice.

The second need is URL handling. The base URL is a hard-coded literal, and download(filePath, callback) passes the raw path straight to downloadFile. I'll send both through ApiClient.url, which the new WeChat entry activity also imports, so this client resolves addresses the same way the rest of the app probably does. I still need to check what ApiClient.url returns for absolute versus relative paths, since Retrofit requires a base URL that ends in a slash. The three-argument download overload probably calls the two-argument one, so it should inherit the change. I need to confirm that.

The success branch keeps its logic: isSuccessful, then createNewFile(target) and OkioWrite of the body's source, then the listener is posted on the UI thread. Tests should check that the built client has the expected read and connect timeouts and includes DownloadProgressInterceptor. They should also check that download(path, callback) requests the URL produced by ApiClient.url(path), that a successful response writes the target file and calls dl.onResponse(filePath, target), and that a non-successful response goes to the failure branch.